When the watch tab's video grid loads more pages, there is no visible sign of it. There is no loading indicator at the bottom, and if the next page fails there is nothing to retry with. The grid should show its next-page state as a final row, either loading or failed with a retry action, so users know what is happening and can recover.

In LiveTransmissionFragment the grid's adapter only receives the video list. viewmodel.videos is observed and passed to adapter.submitList, and no other pager state reaches the UI. The pager behind viewmodel.videoPager probably already exposes a networkState LiveData, and the adapter probably has a loadState property it uses to render a trailing row. Nothing connects the two, so the grid never learns whether a page is loading or failed.

I will observe videoPager.networkState with viewLifecycleOwner, next to the videos observer. On each change I assign the value to adapter.loadState and call notifyDataSetChanged. A targeted insert or remove of the last row would be cheaper, but it would have to track whether the extra row existed before. Refreshing everything is simpler and correct for any transition. I still need to check how the adapter counts that row.

A test should check two things. First, a failed next-page request shows the retry row. Second, tapping retry brings back the loading row and then more items.